The drive-detail endpoint should deserialize its response into the map kit's track detail model, which reads the same wire names. Callers of the repository's getTrackDetail must keep getting the domain TrackDetail, including its list of GPS points, so nothing downstream breaks.

Today getTrackDetail in LogicRepoImpl passes the body through unchanged with map { r -> r.data }, because the API returns HttpResult of the domain TrackDetail. Once LogicApi's return type becomes com.kelin.mapkit.model.TrackDetail, that passthrough no longer type-checks. The repository's public signature should still expose the domain model, so the conversion belongs here. The existing pattern in getGoTrackDetail, r.data!! followed by a mapper, fits. I'll do the same inline by constructing the domain TrackDetail from mileage, timeStart, timeEnd, duration, speed, powerConsumption, departure and destination. Each trackLine element becomes a GPSLocationInfoImpl built from locationTime, speed, direction, latitude and longitude.

Edge cases: r.data!! throws on a null body, just as getGoTrackDetail does. If trackLine can be null on the map kit side, the map call also needs a look. A test should feed a sample driveDetail JSON through both layers. It should check that every scalar field and every track point, in order, reaches the domain object unchanged, so positional constructor arguments can't silently swap.